The bean parsers call JSON deserialization through cryptic one-letter names (`new f().f(...)` from `com.b.a`), so nobody can tell what library or method is used. Every bean's `objectFromData` should visibly use the standard Gson API, keeping parsing behaviour unchanged.

Right now `ExpectedPositionBean.objectFromData`, and the same factories on its nested `ChildrenBeanX` and `ChildrenBean`, build a new `f` from `com.b.a` and call its `f(str, Class)` method. It is unclear what `f` is beyond a JSON-to-object call. Other beans in the package do the same, and the mechanism beans use a `JsonParser` with a `fromJson` method. I'm switching each factory to `new Gson().fromJson(str, X.class)`, which is plainly the Gson call. I'm keeping a fresh instance per call rather than hoisting a shared static Gson, because the factory's comment says it builds a fresh instance on every call. That comment still names `f` and probably needs rewording.

This isn't only one file. Every bean importing `com.b.a.f` or `JsonParser` switches over. The `@c_2` field annotations become `@SerializedName`. The pickers' `a_2` interface becomes `com.contrarywind.interfaces.IPickerViewData` in `IndustryBean` and `ProvinceAndCityBean`. The build file probably needs a Gson dependency, which still needs a look. A test should parse a nested sample into `ExpectedPositionBean` and check that `children` fills down to `ChildrenBean.code_name`. It should also check what null or malformed input does now.